Null checks and field comparisons in classes such as RecipeConfig go through a helper called c2.b_2, a name that says nothing about what it does. We want these call sites to refer to the Kotlin runtime helper kotlin.jvm.internal.Intrinsics across the codebase, so readers see the real dependency. Behaviour must not change.

RecipeConfig's constructor calls c2.b_2.j on units, categories and difficulties, passing each parameter's name. Its equals calls c2.b_2.e to compare the three maps field by field. The class name c2.b_2 is unclear, and the other classes that share this pattern make it hard to tell where the logic lives. The fix is to point every call at kotlin.jvm.internal.Intrinsics and keep the member names j and e, so the arguments and the order of checks stay the same. This file already uses the fully qualified name inline with no import, so I keep that style rather than adding an import. Files that import b_2 get their import and short references changed instead.

I still need to confirm that Intrinsics on the classpath exposes j, e, i and r with these signatures, or the build breaks. A test should pin three things: equals is true for equal maps and false when any one of the three maps differs, and passing null for any constructor argument still fails at construction time.